When a user follows a link inside the in-app web page, it always loads in that same page, even when the link leads to some other site. Other sites' pages should open in the system's handler, and only links on the page's own site should stay in the page. Other sites should not run inside a page carrying the app's injected script.

Today the WebViewClient's shouldOverrideUrlLoading in WebActivity calls view.loadUrl for every url and returns true. So any navigation, including one to a foreign host, stays inside the WebView that has the dph_open_js bridge attached. The fix is to compare the host of the clicked url with the host of the "webUrl" extra the activity was started with. When they differ, I fire an ACTION_VIEW intent with the url and return true. When they match, I keep the current loadUrl path. I compare with TextUtils.equals so that a null host (an odd scheme) does not throw. A null host on one side only counts as foreign, which is probably right. startActivity goes in a try/catch because there may be no activity that can handle the url. Comparing hosts is simpler than comparing full prefixes, and it lets any path on the same site through.

In PersonalCentreTest, after the bank entry starts WebActivity, the test should launch that activity with the captured intent and drive the shadow's WebViewClient. A same-host url under /web/fmbank becomes the last loaded url. A foreign url leaves the last loaded url unchanged and produces a started intent whose data string is that url. This needs the shadowOf and WebView imports.